Several OrderManager accessors have names that do not match what they return or control. hasSeveralOrders, isBonusAllowed, getRoutePoints and getAddressPoints sound like general facts about any order, yet callers use them for a multi-order check, a bonus switch, the route of the order and the route of an order still being drafted. Related calls in other map views and order screens have the same problem, such as getRouteImages, hasOrderLocation and get/setPaymentMethod for a crew. Rename them so each name says what it means, with behaviour left as it is.

In the Google map view, four OrderManager calls carry misleading names. The marker alpha logic asks hasSeveralOrders to pick a reduced alpha for the current departure. The path that re-renders crew icons runs only when isBonusAllowed is true. The route drawing code falls back to getRoutePoints when there is no current order. The ripple-animation padding reads getAddressPoints to decide whether a multi-point route exists. Each name hides its real meaning. getRoutePoints even collides with Order.getRoutePoints, which is used two lines earlier, so the fallback reads as if it were the same data.

I want names that state intent: hasMultipleOrders, isBonusesEnabled, getOrderRoute for the no-order fallback, and getDraftRoute for the address points of an order still being drafted. The same draft-route idea also replaces getRouteImages in the other map views, so those should share the draft name. I am choosing renames, not thin wrapper aliases. Keeping the old names next to the new ones would leave two vocabularies in place, and the confusion would simply continue. Java and Kotlin callers, including the Kotlin property syntax such as orderManager.routeImages, all have to move together, and the rest of the project needs a search for leftover uses.

Nothing about the logic changes. The conditions, the alpha values, the null and length checks and the padding math all stay the same. A test should confirm that marker alpha, icon re-rendering, route fallback and ripple padding behave the same for the same OrderManager state, and that the build has no references to the old names.